Every time the Menu screen opens, it fires off a gallery request, just so the Album screen has something cached. If Album is opened some other way, or the fetch hasn't finished yet, it shows no albums. Each screen should load its own data when nothing is cached.

Right now Menu.onViewCreated calls BasicDataJson().galleryJsonRequest and writes the response into "galleryResponse" in the default SharedPreferences. Album only displays what is cached under that key, so it depends on Menu having been opened and on that request finishing first. That is a hidden ordering dependency, and it costs a network request on every Menu visit. Events has the same weakness with "eventResponse". I'll remove the prefetch from Menu, along with its now-unused BasicDataJson import. Album will then fetch the gallery itself through onRefresh when the cached string is empty. After a refresh it will call setGalleryData rather than only notifying the adapter, so both the empty placeholder and the first fill are handled. Events will fetch its data when nothing is cached yet.

There are existing tests that open the menu and wait on "galleryResponse" before opening Album. Those tests should change so that Album opens with nothing cached and the test waits for the grid to reach 2 albums. There should also be a test that opens Events with "eventResponse" removed and expects the full list with the placeholder hidden.